The page-change listener on the header's photo pager uses opaque parameter names such as i, v and i2. This makes it hard to tell which value is the page position, which is the scroll offset and which is the scroll state. The names should say what each value means, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener on mPhotoVP takes arguments named i, v, i2 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does real work. It stores the selected page into mAdIndex, so the automatic rotation resumes from the page the user swiped to, and it moves mIndicatorBar to that index. A reader has to know the callback signatures to see that the i assigned to mAdIndex is a page position and not a state or pixel value. I am renaming the arguments to position, positionOffset, positionOffsetPixels and state, the names the callback contract itself uses.

This is purely cosmetic. The bodies keep the same statements, and the two empty callbacks stay empty. Nothing else in this listener needs to change. No new test is needed. Any existing check that a manual swipe updates the indicator and the next auto-advance index should still pass unchanged.